The tagged callback adapter reads poorly. Its imports shadow each other: the Tasks task type sits under an alias while the real Task name is unused. The crash-time settings continuation has to force the result of waiting on the send tasks into a task of any result, with an unchecked cast on that line. Several comments pack multiple rules into one sentence or sit beside the wrong method. I want clearer type names, a single cast at the point where the result is returned, and comments split into one rule each. The root view should also be reachable as a Kotlin property. Behaviour must not change.

Today the file imports Tasks's task type under the alias PendingTask and uses it with a type argument everywhere. That includes both `then` overrides. The send path in `then(data)` builds a list holding the result of `sendReports`, waits on it with `Tasks.whenAll`, and casts that straight to `PendingTask<Any?>` under a local suppression so it can be stored in a variable typed for any result. The wait yields a task whose result type is not `Any?`, and that mismatch is what forces the cast. The null-settings branch returns `Tasks.forResult(null)` after logging a warning, so no reports are sent.

I would rather the local variable accept either kind of task without a cast. A private typealias for `Task<out Any?>` does that, because both `forResult(null)` and the `whenAll` result fit a covariant projection. That frees the `PendingTask` name, so I import `Task` under its own name and keep one unchecked cast to `Task<Any?>` at the return. That cast is required by the `SuccessContinuation<Any?, Any?>` signature and is harmless because generics are erased. The other choice the code invites is to keep the cast at each assignment. That spreads the suppression and hides why it is needed, so I prefer the single cast at the return. The list-copying `then(task)` override must now spell `Task<Any?>` directly, since the new alias takes no type argument and must still match `Continuation<Any?, Any?>`.

While touching imports I also give the remaining framework types names that say what they do here: MenuBuilder becomes MenuModel, EmojiEditTextHelper becomes EditTextHelper, Tasks becomes TaskUtils, and SessionReportingCoordinator becomes CrashSendCallback. That means updating the implemented `Callback` interface, `onMenuItemSelected`, `onMenuModeChange`, the EditText constructor, the crash-handler constructor and the cast in `then(data)`. Only names change, and each alias still resolves to the same class.

For `getRoot`, I move the `when` on `tag` into a public read-only property and have `getRoot` return it. Kotlin callers can then read it as a property, and Java and ViewBinding callers still go through `getRoot`. The cases stay the same: tag 25 casts to LinearLayout, the others to ConstraintLayout, and a wrong target still throws ClassCastException. The `wrapped` property gets a short doc pointing at `value`, and the class doc stops describing both.

The comments get split. The breadcrumb comment gains a worked example of the relative timestamp: a start of 1000 and a now of 1500 give a stamp of 500. The note about the first handling provider stopping the search, with false otherwise, moves onto `onMenuItemSelected`. That is where the result can be false for lack of a listener. In `onMenuItemClick`, I say instead that iterating a CopyOnWriteArrayList walks a snapshot. That assumes MenuHostHelper keeps its providers in one, which I should confirm. The settings-parser and bottom-sheet comments become one rule per sentence, with no change in meaning.

A test should pin down that behaviour is unchanged. `then(null)` should return an already completed task with a null result and never touch the crash handler. `then(settings)` should return a task that completes only after the send task does. `then(task)` should return a copy that is unaffected by later changes to the wrapped list. `getRoot()` and the new property should return the same view for tag 25 and for another tag, and both should throw ClassCastException on a mismatched target.